The click listeners in the adapters cast the view returned by findViewById to a specific widget type, such as LinearLayout, CardView, RelativeLayout or ImageView, just to call startAnimation on it. If a layout's root type changes, tapping an item will crash with a ClassCastException. The tap animation and navigation should work whatever container type the layout uses.

In GameClickListener.onClick, the view found by ViewIds.game_layout is cast to LinearLayout twice, once to play R.anim.bigger and once for R.anim.back_to_size. After that it starts GameDetailActivity with the title, id, icon and type extras. startAnimation is declared on View, so the cast adds nothing. Its only effect is to tie this listener to the layout XML. If game_layout becomes a CardView or a ConstraintLayout, every tap throws. I'm dropping the cast and the LinearLayout import, and calling startAnimation on the View that findViewById returns.

The same pattern appears in the sibling listeners, with LinearLayout, CardView, RelativeLayout and ImageView casts, so I'm fixing them all together. Some of those already delay back_to_size by 100 ms with postDelayed. This one still starts both animations back to back, and I'm leaving that behaviour alone because it's a separate concern. A test should click an item whose game_layout is not a LinearLayout, then check that nothing throws and that the detail intent carries the expected extras.